The payment confirmation skeleton, and other Compose screens like it, size everything through the getSdp(n) and getTextSdp(n) calls. Other screens already use forms such as 15.getSdp(), so the style is mixed, and sizes read awkwardly next to Compose's usual 16.dp style. The skeleton holder object also has a backtick-quoted name with a dollar sign in it, which is awkward to reference. Screens should use the core UI module's extension-property sizing, and the holder should get a plain identifier. The rendered layout must stay exactly the same.

Right now the skeleton lambda wraps every dimension in getSdp: 16 for the row padding, 120 by 30 for the title block, then a 5 gap, a 100 by 16 line, a 2 gap and an 80 by 16 line. The core UI compose package exposes sdp and textSdp as extension properties on Int, so each call maps onto n.sdp one to one. I'm keeping every number as it is. The kdoc's 101 sdp total (16 + 30 + 5 + 16 + 2 + 16 + 16) should stay correct with no edits, and I'll check it against the new values once more rather than just assume it holds.

I'm not adding a local alias or wrapper that keeps getSdp working. Other call sites would then keep drifting between the two styles, and the sibling screens are moving to the property form anyway. The object name `ComposableSingletons$PaymentConfirmationDetailsSkeletonKt` needs backticks to be legal Kotlin, so I'm renaming it to ComposableSingletonsPaymentConfirmationDetailsSkeletonKt. Anything that refers to the old name, probably nearby screen or preview code, needs a look and an update, because the old identifier won't resolve after the rename.

The same move applies in the details-screen lazy items, the DetailItemSkeleton file, the information screen, the operators singletons and the create-account screen. Text sizes there move from getTextSdp to textSdp, and getDefaultFontFamily moves to defaultFontFamily where it is still imported. A test worth having is a screenshot or layout-bounds check showing the skeleton still measures 101 sdp tall, with the same widths and gaps as before.